In the navigation list screen, pulling to refresh does nothing when the first load fails, so the user is stuck on an empty screen with no way to retry. A pull should always re-request the data, including after a failed first load.

Right now the activity registers the RefreshLayout listener inside the one-time setup that configures the recycler view and sets mAdapter. That setup probably runs only after a first successful response arrives. If the first request fails, the listener is never registered and a pull never reaches mPresenter.refreshData(). I want to register the listener in the initialisation path, just after mRefreshLayout is looked up, and remove it from the list setup so it is not attached twice. The presenter is still created last. The callback reads mPresenter only when it fires, so registering before construction is fine, provided no refresh can fire before INavigationListPresenterImpl is assigned. That is worth a quick check. The booking, photo-record and home screens have the same pattern and get the same fix.

A test should make the first request fail, then pull to refresh. It should check that refreshData is called once and that a later success still builds the list normally.